The update screen routes its own private calls through public static helpers that take the activity as an argument. This covers starting the update, updating the progress bar, showing the install button and installing the downloaded APK. These helpers add indirection, expose internal behaviour publicly for no reason, and make the flow harder to read. The screen should call its own methods directly, with no change to the update, progress or install behaviour users see.

In updateScreen, the click handler, the download task's completion and progress callbacks, and the delayed install Runnable all go through public static wrappers: callUpdateApp, callUpdateProgressBar, callShowInstallButton and callInstallDownloadedApk. Each one just forwards to the matching private instance method, passing updateScreen.this. The download task and the Runnable are inner classes. They can already reach the outer instance's private methods, updateApp, updateProgressBar, showInstallButton and installDownloadedApk, so the wrappers add nothing. The other screens being cleaned up alongside this have the same pattern, for example Tranfer_funds2's openImagePicker and showSnackbarMessage. Removing it everywhere keeps the codebase consistent.

I'll replace each call site with a direct call to the private method and delete the four static wrappers. I'll keep the arguments the same, so the downloaded File still goes to showInstallButton, the progress int to updateProgressBar, and apkFile to installDownloadedApk after the 3000 ms Handler delay. I won't widen the private methods' visibility, because inner-class access already covers these uses. Before deleting the wrappers, I still need to search the project for other callers. If they are only used here, removing them is safe. Behaviour should be identical. A quick manual check should cover the unknown-sources permission branch, the failed-download path that re-enables updateBtn, progress updates during download, and the install prompt after the delay.